The Iranian sites section in Settings needs a short "Iran" badge label next to its header. Its smart-routing toggle also needs a separate subtitle for users who are already connected, telling them that a change applies to the live connection right away. Both texts must exist in Persian and English.

Today `SettingsCopy` covers the Iranian section with the header `iranian`, the toggle title `smartRouting` and one subtitle, `smartRoutingSub`. That subtitle hedges with "applies right away if you're connected", so it reads the same whether or not a tunnel is up. The settings screen already asks for `SettingsCopy.iranianBadge` for the section badge, now drawn as an `HxTag`, so that entry has to exist. The screen's subtitle choice for the toggle probably wants a plain, connected-only sentence as well. I'm adding `smartRoutingConnectedNote` for that case rather than reusing the hedged text. I'll confirm the subtitle `when` actually picks it.

Both entries follow the existing `Copy(persian, english)` pattern, so language switching works with no extra wiring. The badge stays one word ("ایران" / "Iran") so it fits inside a tag. The Persian strings keep the zero-width non-joiner style used in nearby entries. A test should check that both entries resolve to non-empty text in each language. It should also check that the toggle shows the connected note only when a connection is active, and the general subtitle otherwise.